Task start, cancel and lifecycle calls in the order-confirmation screen, and in the other activities and listeners that run background work, go through unclear single-letter methods such as b(...) and f(). This makes it hard to tell what starts a load or stops one on destroy. The code should say plainly what it does, so that readers and future maintainers can follow and change it safely.

Right now ShopOrderConfirmActivity starts LoadActivityOrderTask, LoadComboOrderTask and SubmitOrderTask with b(...), and it stops them with f() during teardown and before restarting the combo status load. The task subclasses, for example ActivitiesLoadTask, override a(Object...), a() and a(Object) and check e(). These are the meanings of doInBackground, onPreExecute, onPostExecute and isCancelled, but nothing in the names says so. I will switch the calls to execute(...) and cancel(false), and the overrides to the standard AsyncTask names. I am not adding wrapper helpers, because the AsyncTask base class already has the right vocabulary, and a second layer would hide it again. Using false for cancel probably matches what f() did, which is a cooperative cancel without interrupt, but I still need to confirm that against the AsyncTask base in use. Callbacks rely on isCancelled() to skip UI updates after onDestroy.

The rename has to reach every caller at once, or the build breaks. That means ActivitiesChooseActivity, ShopDetailListActivity, the listener and runner classes that start tasks, and every task subclass, including the ones in files not yet touched. Behaviour should not change. In this activity, the null checks stay, and the fields are still cleared after a cancel. A test should check that a cancelled task does not update views in onPostExecute, and that a date reload cancels the earlier task before it starts a new one.